UserPageFragment does not line up with the rest of the project. It imports its contract from a bare `contract` package and uses refresh, click and view types and methods with unclear short names (`h_2`, `f_2`, `k`, `s`, `R2`, `s2`, `w2`). These do not match the project's MVP packages, the SmartRefreshLayout API or the shared item-click listener that sibling screens use. I want the fragment to build against those real types with readable callback names. Refresh, load-more, collect and like should behave exactly as they do now. Otherwise the screen stays hard to maintain and falls out of step with the other list screens.

Right now the fragment pulls `UserPageContract` from a top-level `contract` package. It wires its list with an anonymous `h_2` whose two callbacks, `k` and `s`, each take an `f_2`. Judging from the comments, `k` is load-more: it asks for the next page using the current `page`, switched on `typePos`. `s` is refresh: it resets `page` to 1 so the result replaces the list. Collect and like clicks go through `AvatarClickListener` and `AgreeClickListener`, each with an `onClick(data, pos)`. Both ignore null data and otherwise call `mPresenter.collectTemplate` or `mPresenter.likeTemplate`. The view overrides are three empty methods named `R2`, `s2` and `w2`. None of these names says what it is for.

The sibling screens are moving to the same set of types. `TopicListFragment`, `CollectionListFragment` and `UserPageHandActivity` all switch to `com.normedex.diy.mvp.contract`, to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout`, and, for the two fragments, to the shared `ItemClickListener` with `onItemClick`. If this fragment is left on the old names, it will stop compiling once those are gone. So I map `k` to `onLoadMore` and `s` to `onRefresh`, keeping their bodies untouched. Collect and like get the single `ItemClickListener<TemplateBean>` type instead of two separate listener types, since their shape is identical. The view methods become `hideLoading`, `killMyself` and `showLoading`. `UserPageHandActivity` makes the same `R2`→`hideLoading` and `w2`→`showLoading` mapping, and I follow it.

I still need to check a few things elsewhere. The user-page adapter's `setCollectClickListener` and `setLikeClickListener` probably need to accept `ItemClickListener` now. `UserPageContract` has to exist under the new package. The base view interface has to declare exactly these three method names, or the `@Override` annotations will fail. The three bodies are empty, so a wrong pairing of old to new names would not change behaviour. The compiler would still reject any name that is missing. Load-more on an empty or finished list keeps whatever `page` logic already exists, and I am not changing it.

A test should check that refresh sets `page` to 1 and dispatches by `typePos`. It should check that load-more requests without resetting `page`. It should check that a null `TemplateBean` from either click listener calls nothing, and that a non-null one reaches `collectTemplate` or `likeTemplate` with the same position.